The c11 callback interface carries the bodies of its recording-pick and share handlers as default methods. They cast `this` to RecordedFilesFragment and reach into that fragment's fields, so the interface depends on its only implementer. The handlers should live in the fragment that owns that state, and the interface should go back to declaring the contract. Playback and sharing must behave exactly as they do now.

Today c11's default onRecordingPicked casts itself to RecordedFilesFragment. For a name ending in ".json" it sets AnotherMadalActivity.touchLogPath and clears recordingPath, and for anything else it does the reverse. It then sets the activity's playbackLabel when the activity is non-null, clears playDisabled and calls updateButtons. onShareClicked casts the same way and calls activity.shareFile. Any other implementer would fail that cast at runtime. The interface also has to import the app package only for this. I could keep the defaults and add an instanceof guard, but that still ties the interface to one class. Moving the bodies into RecordedFilesFragment as final overrides, reached there through its own fields, is the plain fix.

The interface keeps only the two abstract declarations and loses its app-package imports. The comment about clearing the other path moves with the body, because setPlayback plays audio only when no touch log is set. Whether any other class implements c11 still needs a look, since it would now have to supply both methods. A test should pin down that picking a .json file sets touchLogPath and nulls recordingPath, and that an audio file does the opposite. It should also check that the label and buttons update, and that nothing breaks when the activity is null.